The generated-style binding class for the lists screen refers to its data binding types and text helper through unclear short names: an `e_2` import for the binding component, `ViewDataBinding.i_2` for the included layouts, and a `U.e_2.c` call to put the backup date on screen. These names probably don't resolve against the standard AndroidX data binding library, so the binding is hard to read and likely won't build cleanly. I want it to use the library's real, public types and text adapter, with the same behaviour as today.

Right now `FrgListsBindingImpl` takes an `e_2` as its binding component in both constructors. It declares `sIncludes` as a null `ViewDataBinding.i_2`. The public constructor hands `mapBindings` a bindings array of size 20. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, it calls `U.e_2.c(frgListsLastBackupDate, lastBackupText)`. Judging by the comment and the arguments, that call sets the text. None of these names says what it is. `ViewDataBinding`'s own API expects a `DataBindingComponent` and an `IncludedLayouts`, so the class probably only works if those odd names happen to line up.

I'll switch to `androidx.databinding.DataBindingComponent` in the import and both constructors, and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The text call becomes a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could try to keep `U` and work out what it points to, but that leaves an opaque dependency. The stock adapter is what data binding itself uses to set text on a `TextView`. The 0x3 mask, the slot count of 20, the null `sIncludes` and the pass-through of a null `lastBackupText` all stay as they are. Only the types and the call target change.

The same rewrite has to go into the other binding impls: parent, child, main, pin and probably more. The child one also swaps its drawable lookups to `AppCompatResources.getDrawable` and its image setter to a standard adapter. The superclass `FrgListsBinding` constructor still needs a look, to confirm it now takes a `DataBindingComponent`. A test should pin down two things. First, the backup-date text is set when either dirty bit is raised. Second, a null value reaches the view unchanged.